When the web page calls UPIPaymentRequest through the JavaScript bridge, the UPI intent bottom sheet is shown from whatever thread invokes the bridge, not the main thread. This can crash or misbehave. The sheet should open reliably on the UI thread.

UPIPaymentRequest is a method on PGJavaScriptInterface, so the WebView probably calls it on its own background thread rather than the main thread. Right now it checks and sets MFUPIIntentFlowBottomSheetDialogFragment.isBottomSheetVisible, builds the fragment with newInstance(request, 1), and calls show on the FragmentManager all on that calling thread. Fragment transactions and dialog display belong on the main thread. Running them elsewhere risks exceptions or a sheet that never appears.

My plan is to wrap the whole block in MyApplication.runOnUiThread, including the visibility check and the flag set. That way the check-then-set and the show all run together on the main thread, so repeated calls from the page still only open one sheet. I need to confirm that MyApplication.runOnUiThread posts to the main looper. A test should call the method twice from a background thread and assert that exactly one sheet is shown, on the main thread.